When Google sign-in fails with an error the user can resolve, the SDK shows the system error dialog but never notifies the login listener. Callers are left waiting with no result. They should receive a login-failure callback on this path as well, just as they do for other failures.

In the ApiException handler, the code checks GoogleApiAvailability.isUserResolvableError on the status code. When that is true, it posts showErrorDialog to the ThreadManager and does nothing more. The comment there says plainly that the listener is not called, so the caller gets no result. The non-resolvable branch does other handling, and that branch probably reaches the listener too, though I still need to check. Either way, the resolvable branch is where the caller is left hanging.

I'll keep the dialog and also call loginListener.OnLoginFail, null-guarded. I'll pass the status code and the exception message with the CommonStatusCodes string appended. That way callers get a failure they can read instead of having to infer it from silence. The listener call runs right away on the current thread, while the dialog is posted, so callers may see the failure before the dialog appears. I'll update the comment to match. A test should simulate a resolvable ApiException and assert that OnLoginFail is called exactly once with the right code, and that a null listener doesn't crash.